The home screen code is full of dead diagnostic statements. Many of its callbacks build a StringBuilder message, such as "Notice loaded…", "Banners loaded: …", "Error fetching game cards: …" or "Saved … game cards to Room DB", and then throw it away. Nothing is logged and nothing is shown. These leftovers make the notice, banner, game card and match count handlers harder to read, and they cost a small allocation on every callback. Please clear them out of the home screen without changing any behaviour a user can see. That means toasts, adapter updates, cache eviction and fallback cards all stay exactly as they are today.

In HomeFragment, each network callback builds a message string and then drops it. The notice handler does this, and so does the banner handler. The game card loader does it on success, on parse failure, on onError and in saveToDatabase. The match count handler does it too, and so do the Room DB load path and the catch block around it. Each one is an expression like `new StringBuilder().append(...).append(fromCache ? ... : ...)` whose result is never assigned, logged or returned. They look like log lines whose logging call was removed and left behind. Today they do nothing except allocate, and they hide the real work of each handler.

The fix is to delete these expressions outright. One option is to route them through Log.d or a debug-only logger. I'm not doing that, because the task is to clean up, not to bring back logging, and some of these messages would print error text from the server. Plain deletion also matches what is happening in the sibling fragments. WalletFragment, MatchListFragment and SettingsFragment are all losing the same kind of dead string building: unused StringBuilder chains and unused String locals such as `networkError`, `loadError` and `errorResponse`. Doing HomeFragment the same way keeps the codebase consistent.

I have to be careful that only the dead expressions go. Every StringBuilder chain has no side effects. `e.getMessage()` and `banners.size()` are plain getters, and `cards.size()` is the List method, so removing them changes nothing. The `printStackTrace` calls stay. The toasts stay: "No Notice Found", "Error parsing notice", "Network error fetching notice" and "Failed to load banners". So do `noticeView.setText`, `bannerAdapter.notifyDataSetChanged`, `gameCardAdapter.setMatchCounts`, `gameCardAdapter.setGameCards`, the executor that calls `saveToDatabase`, and the `ApiCache.removeEntry` call for "get_total_match_count_new.php" in the match count onError. The `showFallbackGameCards` path, guarded by `isAdded() && !serverCardsShown`, is also untouched.

Some bodies end up empty. The game card `onError` has nothing left, and neither does the catch block in `saveToDatabase`. The method signatures must stay, because the callback interface needs `onError`. An empty catch silently swallows DB write failures, but that is already true in effect, since the message is discarded today. Changing how errors are handled is outside this cleanup. After the removals, `fromCache` may no longer be read in some callbacks. It is a callback parameter, so it stays. The blank lines left where the game card summary used to be should be tidied so the executor block flows straight into the catch.

I also need to check that nothing else in the file, or in shared helpers, relies on these strings. That looks unlikely, since none of them is stored anywhere. Any remaining imports should still be in use, because StringBuilder is in java.lang and needs no import.

For tests, this is behaviour-neutral, so the goal is to pin existing behaviour. Feed the notice callback a response with "notice_text" and check the text view. Feed it a response without that key and check the "No Notice Found" toast. Check that a banner response notifies the adapter. Check that a match count response with "status" passes the "matches" object to the adapter. Check that a match count error still evicts the cache entry. Check that a DB load failure shows fallback cards only while the fragment is added and server cards are not yet shown. A build with unused-code warnings enabled should also show fewer warnings in this file.